The view setup code in ProductFragment, like the initView methods of several activities, dialogs and view holders in the app, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are now redundant. The IDE flags them as warnings, and they make these long setup methods noisier to read and maintain. I want these lookups cleaned up across the codebase so they read naturally and the warnings go away. Nothing about which views are bound, their listeners, or their behavior should change.

In initView the fragment binds its fields one by one: progressBar, countdownView, tvShowmore, tvOnsale, lnFlashsale, tvSignIn, rcv, spnBrand, spnPrice, searchView and edtSearch. Each one is preceded by an explicit cast to ProgressBar, CountdownView, TextView, RelativeLayout, RecyclerView, NiceSpinner or EditText. dividerFlashsale already does without a cast. That suggests it is a plain View field, or that the field type is inferred anyway. The casts exist only because findViewById used to return View. With the generic signature it now has, the return type is inferred from the field being assigned, so the casts are redundant and lint reports them.

The fix is to drop each cast and assign the lookup result directly. Inference only works because every target is a typed field, so nothing here needs an explicit type argument. The semantics stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The listeners on tvShowmore, tvSignIn, searchView and edtSearch are not touched. I considered moving to view binding, but that would change the layouts and the build setup. It is far beyond a warning cleanup, so I keep the edit to removing casts.

The same pattern appears in SearchResultActivity, StockReportActivity, CartActivity, AgencyReportActivity, ListOrderActivity, DialogCheckImei and DashboardViewbinder's Viewholder, so I apply the identical change there. Probably other classes need it too. The only real check is that the project compiles against a compileSdk new enough for the generic findViewById, and that no call site sits in a context where the type cannot be inferred, such as a method argument or a chained call. Behavior tests are unnecessary. A build with no new errors, plus a quick launch of the product screen, is sufficient.